The response beans, HomeCarTypeBean among them, carry a public setter for every field, but the app only ever reads these objects after they are parsed from server responses. The setters add noise and invite mutation that nothing needs. The beans should expose read-only accessors.

Right now HomeCarTypeBean has a getter and a setter for carcate_list, and its nested CarcateListBean has the same pair for carcate_id, classname and pic. The setters look like generator boilerplate. The objects are probably filled by a JSON library that writes fields directly, so only the getters are used. I'm removing the setters and keeping the fields and getters as they are. Making the fields final or adding constructors would be a bigger step, and it could interfere with reflective deserialization, so I'm not doing that.

The same cleanup applies to CarTypeListBean, CollectionBean, ShopCarListBean, BannerModelBean, RentCarTiYanBean, RenQiCarBean and the other beans, so they stay consistent. Before removing anything I still need to search for callers of each setter, for example in adapters or code that toggles is_collection. A compile catches any leftover callers. A test should parse a sample response and check that the getters still return the expected values. That confirms deserialization never depended on the setters.